A NAVACO transaction started with a reserve number like "1.5" can get past validation but cannot be held as a long. The app should be refused before it launches, with the usual 404 failure callback echoing the reserve number, not a crash or a half-started transaction.

Today the NAVACO path in DeviceUtils.startSdkTransaction already rejects a non-numeric amount such as "5,000". No activity is started and the callback gets onTransactionFailure with code 404, the standard message and the reserve number. The reserve number is handled differently. It is probably checked with a pattern that accepts values like "1.5", and then it is parsed as a long further on, so that parse fails after the point where we could have bailed out cleanly. The fix is to make the reserve number pass the same "is it really a long" check as the amount, before any intent is built, and to report failure through the same callback path.

I'll extend the existing test rather than add a new one. After the amount case, I clear calls and start a transaction with amount "5000" and reserve number "1.5". Then I assert that no activity was started and that exactly one failure of 404 arrives, with "1.5" echoed back and empty trailing fields.